When the app runs on a plain JVM under the test harness instead of on a device, the API service's response callbacks probably do not arrive on the main thread. Screens then update views off the UI thread or too early. Callbacks should always arrive on the main thread, on a device or in tests.

The service builds its Retrofit instance in TelveLixApiService with a cached OkHttpClient and a Gson converter, and rebuilds it whenever the base URL changes. It sets no callback executor. On a real device Retrofit posts callbacks to the main thread on its own. Under the JVM harness, Retrofit probably does not recognise the Android platform, so callbacks run on OkHttp's worker threads. The onSuccess handlers in LoginActivity and EmailConfirmationActivity now also store tokens, and they must run where the activity code expects to run. Rather than wrapping each callback in a handler post, I set the executor once on the builder with ContextCompat.getMainExecutor on the app context. That matches device behaviour everywhere. Because the service is rebuilt on a URL change, the executor is applied again on each rebuild.

One edge case follows. Callbacks now go through the main looper. Tests that drive a flow, whether against a backend started in Phone or one given through backend.url, probably need to idle the main looper before they check the screen. A test should confirm that onSuccess runs on the main looper's thread, and that after idling a login flow reaches its next screen with the tokens stored.